The stability offline log screen carries a few small readability blemishes. Its status text view is cast explicitly even though the lookup already yields the correct type. The builder for the "pull MTD" confirmation dialog is called `builder2`, which says nothing about what it is for. And `onDestroy` copies the `fileManager` field into a local variable of the same name, shadowing the field for no reason. The wanted outcome is a cleaner activity with no change in behaviour: the same dialogs, the same toasts, and the same shutdown of the worker thread.

In the setup code, the activity assigns `mStatusTv` through a `(TextView)` cast on `findViewById(R.id.tv_status)`. The generic `findViewById` infers its return type, so the cast is noise, provided the project compiles against an API level where `findViewById` is generic. That is probably the case, but it is worth confirming. In `onClick`, the `R.id.btn_get_mtd` branch builds a `MessageDialog.MessageDialogBuilder` named `builder2`. The name only makes sense as "the second builder", since the other branch probably has its own builder. In `onDestroy`, the line `OfflineLogManager fileManager = this.fileManager;` creates a local that shadows the field. Everything after it reads that local.

I remove the cast and rely on inference. I rename `builder2` to `mtdBuilder` and update every use in that branch: setTitle, setMessage, setConfirmText, setCancelText, the listener assignment and `build().show()`. That keeps the name aligned with the button and the `cit_pull_mtd` strings. I only considered the other option of hoisting a shared builder helper out of the switch. It would widen the scope of a pure rename, so I leave it. I keep the existing odd indentation on the declaration line and just rename there.

For `onDestroy`, dropping the shadowing local means the checks read the field directly. Behaviour stays the same, because the local was a plain copy taken at the start of the method and nothing in between could reassign it. The null check on `fileManager.workerThread`, the quitSafely call and the bounded join stay as they are.

No test should observe any difference. A quick manual check that the MTD dialog still appears and that destroying the activity still stops the worker thread is enough.